When I leave the service-plan screen after checking out a plan, or after registering a new device, the device detail it returns to shows stale data. It still says there is no plan, or it is missing what was just registered. Leaving that screen should bring up a detail view that reflects what the server now holds for the selected device, whichever way the screen was reached.

Today `finish()` in ChooseServicePlanFragment clears the device operation and navigates straight to `deviceDetailFragment` through the map graph. The detail then renders whatever `deviceSelectedDetail` the view model already has, which is the snapshot taken before checkout or registration. Nothing refetches it, so a newly active plan or freshly saved device data never appears. I want the navigation to wait for a fresh lookup. After `clearOperation()` I observe `devicesOperation` on the view lifecycle and navigate only when it reports `DEVICE_DETAIL`. Then I re-store the selected device with `catchDeviceData` and call `findDeviceBySerialNumber()`. I could instead let the detail screen refresh itself on open, but that would briefly show stale values, and the registration path lies outside the map graph anyway. Gating here keeps one exit point.

The lookup depends on the selected device having been stored the way a row tap stores it. A marker tap on the map probably doesn't do that yet, so MapDeviceMakerFragment also needs to call `catchDeviceData`. Tests should pin three things. After a checkout, closing the plans page shows "Active" with the next billing date and hides the no-plan section. After registration, closing it shows the backend's serial and battery with no error toast. The shared `openDevice` helper has to wait for the lookup to answer.